Downloads ignore the folder chosen under Settings → Download location and always land in the public Downloads directory. The downloads list also never records which page a file came from. A download should go into the folder the user picked, under the requested subfolder, and its Downloads row should keep the originating page when one is known. Without this, the location setting has no effect, and users cannot see where a file was downloaded from.

Right now `Utils.startDownload` builds the target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` joined with the subdirectory and file name. It also writes the Downloads row with a null `downloadFrom`. So `Setting.downloadLocation` is never read, and the source page is lost. I plan to read the location through `SharedPrefHelper(context).setting.downloadLocation` inside `startDownload`, using the application context it already derives. That way every caller follows the setting without passing a path in. The page URL, though, is only known at the call site, so I'll add a nullable `downloadFrom` parameter and put it into the `Downloads` row. Callers with no page, such as settings or tests, pass null. The download chooser probably passes the browsing page, and a direct media URL probably passes itself. Every caller of `startDownload` needs that extra argument, and I still need to check the non-test callers.

The tests currently hard-code the public Downloads path, so they have to change. In this settings test, the sync-to-gallery helper should build its expected file from `prefs.setting.downloadLocation` and pass null as the page, and the `Environment` import goes away. I'm also tightening `suggestionProviderIsSaved`. It will first store Naver as the suggestion engine, check that `lbl_search_suggestion_by` shows it on open, and only then pick entry 1 and assert "Duck duck go" is saved. Elsewhere, tests should set the download location to a custom folder and assert that the bytes end up there and that `downloadFrom` holds the expected page.